The tests for the program's HTTP services cover the SMS password request and the location-share map, but nothing checks the web pages the program hands to the platform. Help (My account, item 48) and "Rate this application" (item 109) should each ask the contact-us question and then pass the right page address to the platform, while the program stays signed in on the contact list. The map zoom test is also weak: it only checks that a new image object arrives, not that the map actually changed. Both gaps should be covered.

Today the map test presses UP, waits for an image other than the first, checks that it is not the same object and that `zoomLevel` is 11. A fresh `Image` whose pixels match the old one would still pass. So I also want to compare the pixels of the two images and require them to differ. Getting them through `getRGB` into an int array and comparing with `Arrays.equals` is enough.

For the web pages, I need to see what the program passes to `platformRequest`. MicroEmulator without a display does not open anything. It reports the request as a message whose text starts with "MIDlet requests that the device handle the following URL: ". So in the emulator helper I register a single `Message` listener on the first call. It strips that prefix and collects the addresses in a shared Vector. The test asks for that Vector before acting, so anything requested afterwards shows up in it. I prefer this to hooking the MIDlet's own `platformRequest`, because it watches what actually reaches the platform. Help is reached by choosing item 35 on the contact screen and then item 48. Rate is item 109 directly. Both go through the info screen in mode 54, and the left soft key confirms it. A small helper waits for that screen, presses `MainApp.lskCode`, and waits for the expected address to appear.

The property that matters most is that the program stays. I sleep for 2500 ms, the time the WAP client's launcher gave the browser before it signed out. Then I assert the program is still logged in and the current screen is a `ContactListScreen`. A sign-out or exit that happens after the request would break that.

`app` is shared between the tests, so the earlier map test may leave the session signed in. Calling `Emulator.signIn` again on a live session probably fails or misbehaves. So `signIn` first checks `isLoggedIn()`, and if the session is live it calls `showMainScreen()` and returns. Otherwise it sets connection mode 1 and signs in as before. That keeps the tests independent of order. The class comment also needs a line saying it now covers the pages handed to the platform.